Resource references are split between the generated R class and hand-kept holder classes such as ResourceIds and AppResources. The drawer menu customisation in DrawerLayoutEx reaches its theme, layouts, view ids and drawables only through ResourceIds. Every new resource therefore has to be registered twice, and the holder can fall out of step with the real resources. The drawer code, like the rest of the app, should refer to resources straight from the generated R class. The menu's look and behaviour must stay exactly as it is now.

Right now the DrawerLayoutEx subclass builds its MenuItem2.MenuAdapter with ResourceIds.StyleIds.Theme_Pressreader. It sets the item and header layouts from ResourceIds.LayoutIds. Inside getView it compares each item's layoutRes against ResourceIds.LayoutIds.menu_list_item_favorite to decide whether the item is part of a favorites run. It toggles the views found by ResourceIds.ViewIds.shadowTop and shadowBottom. Both the home item and the news item use ResourceIds.DrawableIds.lm_home as their icon. None of these names refer to R directly. They all go through a separate holder class.

The trouble is the indirection itself. Across the codebase there are at least two such holders, ResourceIds and AppResources, and each has its own nested groupings. Some files import one, some the other, and Authorization imports both. Each holder is one more place that has to mirror the generated ids. Adding a layout or view id means editing a holder as well as the XML, and a missed entry shows up as a confusing compile error. A stale mapping is worse: it would resolve to the wrong resource.

I could fold everything into one of the two holders instead. That still keeps a hand-maintained copy of what the build tools already generate. R is the authoritative source, so I point every reference at com.evsanor.pressreader.android.R, replace the ResourceIds import with that import, and map each grouping to its R counterpart. StyleIds goes to R.style, LayoutIds to R.layout, ViewIds to R.id and DrawableIds to R.drawable. I keep the logic in this file exactly as it is and change only what the identifiers refer to.

There are a few edge cases. Every name I switch to has to exist in R under the same spelling: Theme_Pressreader, menu_list_item, menu_list_item_header, menu_list_item_favorite, shadowTop, shadowBottom and lm_home. If the holder ever renamed something, the R reference will fail to compile rather than misbehave, which is the safer way to find out. The favorites check compares ints with == and !=, and the other uses are plain method arguments, so none of it depends on R fields being compile-time constants. If this code ever ended up in a library module where R fields are not final, that would still be fine. No switch statements on resource ids appear in these lines.

The migration has to happen everywhere at once for the holders to become removable. The base DrawerLayoutEx view, Authorization and BundleView move from AppResources and ResourceIds to R in the same way, and other files probably need the same treatment. Once that is done, I still need to check whether anything references ResourceIds or AppResources. If nothing does, they can probably be removed.

For verification, the main check is that the project builds with R in place of the holders. Beyond that, a test or a manual pass should confirm that the drawer still applies the Theme_Pressreader style. Each favorites run should show the top shadow on its first item and the bottom shadow on its last, and items in between should show neither. The home and news entries should still show the lm_home icon. The news entry should appear only when both its name and its URL resolve. The header and plain items should still inflate the same layouts as before.